When ad-free mode is on, tapping "More" only flashes the progress indicator and then nothing happens: the login screen never opens. Ad-free users should go straight to login, the same place everyone else reaches after the ad, without seeing an ad.

In the nav_more click handler, the ad-free branch currently just checks hud.b() and calls hud.a(). The names are unclear, but this probably dismisses the HUD if it is showing. Nothing else follows. LoginActivity is started only from the ad callbacks in the other branch, after an ad closes or the fallback fails. Because the ad-free branch requests no ad, no callback ever fires, and the user stays where they are.

I'll keep the HUD dismissal and then start LoginActivity directly, finish, and use the same fade_in/fade_out transition as the ad path. I'm not routing through a fake ad callback, because a direct start keeps the branch clear. I'll update the comment above the listener to match. While here, I'll add an onDestroy that calls FBmInterstitialAd.destroy() before super, so the interstitial is released with the activity. I still need to check that the field is always initialised by then, including in the ad-free case. The existing test asserted that no activity starts, so I'll rewrite it. The new test should check that no dialog shows, no "Ad" toast appears, and login is started.